Two problems come up when editing the checklist tree. When a group is renamed and the new name is left blank, nothing visible happens, so the user gets no sign of why the rename did nothing. When a new checklist item is added to a section that has had items removed or reordered, it can land somewhere other than the end of the list. Blank renames should show a clear "required" message, and new items should always appear last.

In the rename dialog's click handler, a blank trimmed value currently calls requestFocus and setError on the input. This runs inside the positive-button onClick, and the dialog probably closes as soon as that returns, so the error marker goes away with it and the user never sees it. I'll show a short Toast with R.string.required instead, which stays visible after the dialog closes. Still nothing is saved for a blank name. Overriding the button so the dialog stays open would also work, but it is a bigger change than this needs. I need to check that Toast is already imported in this file.

For adding an item, the next sort_order is currently childItem.size() + 1. That is only right if the stored orders run 1 through n with no gaps. If an item has been deleted, or orders have been changed by reordering, size + 1 can equal an existing order or be lower than the highest one, so the item does not sort last in TreeChecklist's ascending sort. I'll loop over the items returned by getChecklist, take the largest getSort_order(), and use that plus one. Starting the maximum at 0 means an empty section still gives 1, as it does now. Tests should cover an empty section (order 1), a section with gaps such as orders 1, 2 and 5 (order 6), and a blank rename that writes nothing.